The app-wide dependency component type is being renamed from AppComponent to SingletonComponent throughout the project. Onb1LanguagePickerFragment's injection base still refers to the old name, so it will not compile once the old type goes away. It needs to follow the rename.

Right now Hilt_Onb1LanguagePickerFragment imports AppComponent. During injection it casts the generated injector to OnbFragmentComponent and stores that component's appComponent field in an AppComponent local. It then pulls globalViewModel and other app-scoped objects from that local's providers. The rename is happening across many injection bases at once, and this file is one of them. The same edit is going into the sibling Onb1InfoFragment base and the Cert and LearningPref fragment bases.

This is a type rename only, not a behaviour change. I only need to swap the import and the declared type of the local. The field stays OnbFragmentComponent.appComponent, and the local keeps its appComponent name, which matches the sibling Onb1InfoFragment base. Provider names such as globalViewModelProvider stay as they are. After this, I still need to check for remaining references to the old name elsewhere, including Kotlin casts like the one in LaunchAction. A successful build that injects this fragment is the useful check.